The server push and seven-day event notifications lack test coverage for two behaviours we rely on. Push entries from the server can be limited to certain app versions. An entry aimed at another version must not be shown to the player, but it should still move the "last seen" marker forward so it is not fetched again. The seven-day event reminders should be scheduled once the season data is set, and when one fires, its notification text should name the current season. Without tests, either behaviour could quietly regress.

The existing server push test writes a push.json with an old entry (two hours back) and a new one (a minute back). It sets push_last_time to an hour ago, fires the "4" intent, and expects the newer title to be posted and push_last_time to land on that entry's time. Nothing in it tests the per-entry "version" field. I also have no test yet for the seven-day event scheduling started from ServiceCommon.nextSevenDayPush.

For the version case I'm extending the fixture, not writing a second test, because the interesting part is how the entries interact. The "新活动" entry gets "version":[55000], which I expect matches the build under test, though I still need to confirm the version code. A third entry, "旧版本", with "version":[1], is placed later, at thirty seconds back. The posted title must still be "新活动", so the mismatched entry is filtered out. push_last_time must become now - 30000, so the marker tracks the newest entry seen, filtered or not, and the skipped entry isn't re-evaluated on every poll. I still need to check whether the receiver actually advances the time past skipped entries. If it only records the posted entry's time, this assertion will fail and the receiver needs fixing.

For the seven-day events, I start the fytx2 activity so any static context it sets up exists. Then I call AlarmHelper.setPushData with a fixed timestamp and the season name "群雄", and call nextSevenDayPush. I collect the actions of every scheduled alarm into a set and assert it contains "14", "16", "17" and "18". I use a containment check rather than an exact match, because other alarms, such as the "6" poll, may also be pending. Then I deliver "14" to ServiceReceiver and compare the notification text to the push_mine4 string formatted with "群雄". That ties the text to the season the data was set with. It also catches the placeholder left unfilled or filled with the wrong field.

The fixed timestamp of 1700000000 is in the past, so I need to check that nextSevenDayPush still schedules future alarms, rather than dropping ones whose computed time has already passed. If it drops them, the containment check will catch it. The new assertion needs assertTrue imported.